Several view lookups still cast the result of findViewById explicitly, for example `(Toolbar) rootView.findViewById(...)`. The SDK's generic signature already infers the target type, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In SimpleBarFragment.onCreateView the toolbar and the right-hand LinearLayout menu are fetched with explicit casts on findViewById. Similar casts appear in SimpleDialog's content, button, scroll-view and title lookups and in BaseActivity's loading message. Newer SDKs declare findViewById as generic over View, so the assignment target already drives type inference. The cast adds nothing and is flagged as redundant. I remove the casts and keep the declared local and field types. The declared type keeps the lookups typed, and a wrong view type still throws a ClassCastException at runtime, just as before.

Lookups like navIcon and titleView already assign without casts, so the code becomes consistent. The one place to watch is the toolbar's parent, which the nearby comment says must be a RelativeLayout. That cast is on getLayoutParams, not findViewById, so it stays. No behaviour changes. A build plus a quick check that the bar and dialog still inflate is enough. The project's compile SDK probably needs confirming as one with the generic signature.